The stored user object is read and written through a muddle of overlapping calls. Persisting it sometimes goes through a general save and sometimes through a settings-only save, and "does this user follow a coach" is asked two different ways depending on the screen. The config, follow, coach and request callbacks can therefore disagree about whether the left menu should be enabled, or whether messages need reloading. Callers should use one persistence path and one meaning of "has a coach", so these decisions always agree.

In the config loader callback, when `configuration.getExperience() == 1`, the code compares the stored user id and alias with the config values. If either differs, it copies both over and persists with `save`. It then forces logged-in when `getProLevel() == 1`, and restarts loader 4 with `messageCallbacks` when `hasFollowings()` is false. Elsewhere, the same user object is checked with `hasFollowingCoach()` and persisted with `saveSettings()`. So there are two "has a coach" predicates and two save paths, and nothing guarantees they line up. That is the root of the inconsistency.

I'm settling the user model on a single vocabulary rather than keeping aliases around, so the old names can't creep back in. Persisting becomes `saveToPreferences`, the alias getter becomes `getUserAlias`, and the coach check becomes `hasDefaultCoach`, which is what the left-menu and message-reload decisions actually care about. `setAlias` keeps its name. Other callers move in step: `setAssocToUserRequest`, `getFollowedUsersInfo`, and the season and data-loader lookups now keyed on the default followed coach. Since every caller is touched, I still need to confirm that the user class really exposes all of these names. I also need to check that `saveToPreferences` writes everything both `save` and `saveSettings` wrote. Otherwise the week-start-day setting or the login fields could stop persisting.

The risky part is meaning, not spelling. If `hasDefaultCoach` isn't true in exactly the cases `hasFollowings` was, loader 4 will restart more or less often than before. That needs a look. The `getUserId().equals(...)` and `getUserAlias().equals(...)` calls still assume non-null stored values, as before. A test should pin down a few things. With experience 1 and a differing alias, the user is updated and persisted; with matching id and alias, nothing is saved. Pro level 1 sets logged-in. A user without a default coach triggers the restart of loader 4, and one with a default coach does not.